The student app's view models still use the result wrapper `VTResult2` from `app.network`. The loading, success and failure states now have one canonical name, `VTResult`, and view models such as the homework info screen should expose their LiveData with it. Mixing both names makes the code confusing, and it gets in the way of retiring the older name.

`HomeworkInfoViewModel` imports `app.network.VTResult2`. It types `homeworkInfo` and `qrResult` as LiveData of that wrapper. It seeds `homeworkInfo` with `VTResult2.loading()` and resets both fields to loading before each repository call. The same holds across the other view models: home, book bill, test paper notes, login, register, find password, change password and add register. So this is a project-wide rename of one type, not a behaviour change. I switch the import and every type argument and `loading()` call to `VTResult`. The launch flow, the initial loading state, and the "last request to finish wins" overlap behaviour all stay the same.

This only compiles if `VTResult` has the same `loading<T>()` factory and generic shape. It also needs `HomeworkRepository.getHomeworkInfo` and `InfoRepository.getQrResult` to return `VTResult`. So the repositories, and any fragments or activities that observe these fields and match on the old type, need a look and probably change as well. A shim typealias would leave the old name hanging around, so I rename everywhere instead. The existing behaviour should still hold afterwards: `homeworkInfo` starts in loading, and each call emits loading and then the repository's result.